Tapping a reminder for a group topic whose group information is missing crashes the app instead of doing nothing. Such reminders should be ignored quietly. Separately, opening live reminders must keep working after the live launchers renamed their entry method.

In openTopic I bail out only when the topic itself is null, then call topic.getAtt_group().getId() directly. The comment there even admits the group is assumed present. Any reminder whose AttTopic arrives without a group therefore throws a NullPointerException when the user opens it. The simplest fix is to extend the existing early-return guard to also cover a null getAtt_group(), and to drop the stale comment. I keep the silent return, the same way a null topic is handled, rather than routing to some fallback screen, because GroupTopicLauncher needs a group id and there is no sensible default.

The live path changes too. RkLiveLauncher and LiveLauncher now expose openLive rather than start, so both calls in the isYunShi branch switch to the new name with the same arguments. I should confirm that no other caller still uses start. A test should show that openTopic returns without crashing when the group is null, and still launches with the group id and topic id when it is present.